The timetable details page under the teach/class-manager section has no top-level component definition the router or a parent can reference. The page class exists, but nothing wraps it as a creatable Vue component carrying its options. Other pages need the same treatment. The page should be registrable and openable like any other component, so navigation to the timetable details view works.

Today GenPagesTeachClassManagerTimetableDetials is an open class extending Page, with a constructor taking a ComponentInternalInstance and a nullable renderer string. Its companion holds the static pieces, at least `components`, which maps cEmpty, layout and classSectionDetials to their CreateVueComponent values. What is missing is a top-level CreateVueComponent value built for the page itself. So whatever registers pages probably has nothing to point at, which is why this page can't be created. Other page files (GenPagesTest, GenPagesTeachClassSave, GenPagesAuthLoginLogin, the homework and customer pages) get the same addition, so I'll follow that shape exactly rather than invent a per-page variant.

I'll add GenPagesTeachClassManagerTimetableDetialsClass as a CreateVueComponent. It takes the Java class, an options factory that builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory that calls the existing constructor with instance and renderer. That means importing VueComponentOptions. I still need to check that the companion really exposes every one of those members, since only `components` is visible nearby. The misspelled "Detials" name has to stay as it is, so any registration that refers to this page keeps matching. A test should confirm the page can be resolved through this value and that the options carry the three child components.